The Placement model uses generic field names (revision, key, label, event, quantity, markers) that have no connection to the AssessmentDetail columns they map to (Id, NameOfNo, Comment, Assessment, Photos, DetailRecords). This makes the DAO binding and the table-loading code hard to read and easy to get wrong. Rename the fields and accessors so each one matches the column and domain concept it holds.

Today Placement holds a revision that is written to Id, a key written to NameOfNo, a label to Comment, a quantity to Photos, an event to Assessment, and a transient markers map from Point to String that is serialized as JSON to DetailRecords. Nothing in those names tells the reader that key is a plot identifier or that quantity is a photo count. The DAO's mapping comment has to spell out the translation by hand. I am renaming in place to id, plotId, comment, photoCount, assessment and detailRecords, with getId/setId. I prefer this to adding comments or wrapper accessors, because every field except id is public and is read directly by the DAO adapters and the fragments.

Behaviour must not change. The constructor still sets an empty comment, a photo count of 1 and an empty HashMap. writeObject and readObject still round-trip the map through PointStringMapConverter. Because id is a serialized field, renaming it alters the default serialized form, so any stored serialized Placement probably needs a look. Every user has to follow the rename: the insert, delete and update adapters in AssessmentDetailDaoImpl, and AssTableDetailFragment's loop over the records. A test should check that an insert-then-read keeps each value in the same column, and that Java serialization preserves detailRecords.